For service errors in the 420–449 range, the dialog runs the server's own error text through the same formatting as our resource strings. Server text containing placeholder-like sequences, such as a percent sign, can be altered or fail to format. The server text should appear verbatim, followed by the chosen resource message.

Right now, when xappErrorMessage is non-null, message1Text is rebuilt by joining the server text, two HTML line breaks and the raw resource text from U.xgetString(message1TextId), and then passing the whole string to U.xformatString with serviceErrorCode and serviceErrorMessage. The server text never came from our resources, but it still goes through the formatter. If xformatString behaves like String.format, which is probably the case, then a literal percent sign or something resembling a specifier in the server message gets substituted, mangled or throws. I also end up formatting the resource text twice, once above for message1Text and once inside the join.

The fix is to reuse the already formatted message1Text and prepend the server text as plain concatenation. The order stays the same, server text then the line breaks then the resource text, and a forced message1 still follows the server text. I'll rewrite the comment to say that only the resource text is formatted. A test should use a server message containing "%" or "%s" and check that it comes out unchanged and is followed by the formatted resource text.